ItemViewFinder, which looks up a navigation item's notification-count or title view, is built on the opaque types f.k.c.g_2 and f.k.b.a and exposes an unreadable a() method. Kotlin callers and Java tests should be able to use it as an ordinary Kotlin zero-argument function returning a TextView.

Today the class extends g_2 and implements a<TextView>, and its entry point is a(). Depending on kind, it casts holder to h and finds either cbn_item_notification_count (kind 0) or the title view (kind 1). The names say nothing about the contract, and anything expecting a standard Kotlin function type cannot accept it. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<TextView>, with the method renamed to invoke(). Then it behaves as a real () -> TextView while the switch body stays the same.

Renaming alone is not enough, because it would still not be a Function0. Every call site of a() has to move to invoke(). The test needs updating, and so probably does whatever constructs these finders. The holder doc comment should name invoke(). The test should still check that kind 0 returns child 1, kind 1 returns child 0, and an unknown kind such as 2 throws NullPointerException.